The Transfer Student screen's toolbar does not show the screen's title because the toolbar is never made the action bar. The class list screen's toolbar should show only the back button and title, with no extra toolbar icon. Both screens need tests to keep them consistent.

TransferStudentActivity inflates activity_zp_new_booth_list and then reads its intent extras, but it never calls setSupportActionBar on R.id.toolbar. The activity title therefore never reaches the toolbar. The fix is one call right after setContentView, so the framework handles the title. I prefer that to setting the title by hand in each screen. In ClassesTest I will check that the Toolbar's getTitle matches a.getTitle() after setup, so the wiring cannot quietly drop out again.

The class list screen (GruppieClassActivity) already has a test confirming that the title text and the back icon sit directly under R.id.toolbar. It says nothing about iv_toolbar_icon, and that view probably comes from a shared toolbar layout. I will add an assertFalse on its isShown() in TimetableSubjectTest. Using isShown rather than the view's own visibility also catches the icon being hidden by a parent. I still need to look at whether the layout or activity itself needs adjusting for that to hold.